HeadIconRequest, which uploads the user's head icon, still takes an error listener and a cache config in its constructor. The request base classes now expect a loading listener and a failure listener. This request must follow the same contract so it compiles and callers can report loading progress and failures the same way as for other requests.

Today HeadIconRequest takes the icon, an ErrorListener, a CacheConfig and a ResultListener2<? super Void>. It passes the two middle arguments straight to the SessionJsonRequest constructor along with TYPE. The shared request constructor is moving to a loading-listener plus failure-listener pair, so this subclass has to move with it. The same edit is going into OrderRequest, GroupRequest2, IdCardRequest, RegisterInfoRequest and the other request classes. I keep the argument order of the two listeners exactly as the superclass now wants it: loading first, then failure. Storing icon and calling addParsedListener(this) stay as they are.

Since CacheConfig is no longer a constructor argument, I need to check whether this request relies on any caching behaviour. I also need a look at how the class uses CacheType, which it still imports. Every call site that builds HeadIconRequest must be updated to pass the new listener pair. A test should pin down two things: a failure reaches the failure listener, and loading start and end reach the loading listener.